TypedWrapper does not compile. Its RemoteCall supertype declares the second type argument as Any?, while its accept override takes a TaskCompletionSource<Any?>, so the override does not match. The Crashlytics settings path also calls Tasks.d and Tasks.e, whose names are unclear to readers. The class should compile and use readable Tasks calls, with behaviour unchanged.

TypedWrapper implements RemoteCall<Any?, Any?>, but its accept override is written as accept(p0: Any?, p1: TaskCompletionSource<Any?>). A Kotlin override must match the parameter types of the interface method exactly, so this does not compile. The body already treats p1 as a completion source, handing it to ServiceCallback. So the right fix is to make the supertype RemoteCall<Any?, TaskCompletionSource<Any?>> rather than loosen the parameter to Any? and cast inside the body. The interface's first parameter is probably non-null, so I also change p0 to Any. It is cast to ServiceClient straight away, so a null could not get through anyway. I still need to check the RemoteCall declaration to confirm how nullable each parameter is.

In the settings continuation, when result is null it logs the warning and returns a task completed with null. Otherwise it waits on pendingWork and sendReports together. Tasks.d and Tasks.e are unclear names. I believe they mean forResult and whenAll, so I switch to those, provided the Tasks class exposes them. Other callers of the old names may need the same update. A test should pin down that a null result gives an already-successful task, and that a non-null result completes only once both inner tasks finish.